CalculatorLogger can crash with a NullPointerException while logging when no exporter can be created, for example when no output format is set or the log file cannot be opened. The failure to open the file is also silently swallowed. Logging should skip writing quietly in these cases, report the open error on standard error, and not leak the opened file stream.

Right now the lazy getExporter() builds an exporter whenever the field is null, even if formatWithOpts is null. When the output file can't be opened, it catches FileNotFoundException and just calls e.getMessage(), which does nothing. The method can therefore return null. The logging path then calls getExporter().write(mol) and getExporter().flush() directly, so a null exporter throws a NullPointerException. Only IOException is caught there, so the NPE escapes. Calling getExporter() twice per write is also wasteful.

My fix is to fetch the exporter once into a local, return early if it is null, and write and flush through the local. In getExporter() I only try to build an exporter when formatWithOpts is non-null. I catch IOException and print its message to System.err, which matches the existing policy of not throwing write failures. If the inner getExporter(stream, format) returns null for a file stream, I close the FileOutputStream so it doesn't leak. That close can throw IOException, which the widened catch covers, so the FileNotFoundException import can go. The System.err branch needs no close. The exporter field stays null, so a later call tries again. Tests should cover a null format, an unwritable path, and a normal write, and check that none of them throws.